In the write helper of Readings, the local copy of the stored settings object is named `logic`. That name does not describe what it holds, which is the whole settings blob with the ruby section inside it. I want it renamed so the code reads plainly and nobody mistakes it for some logic or rules object. Behaviour should stay exactly the same.

Right now `write` calls `NativeStore.of(ctx).update(KEY)`. Inside it, the stored value is copied into a fresh JSONObject, the "ruby" child is taken out with `optJSONObject`, or a new object is made when it is missing, and the caller's change is applied to it. Then `SettingsSync.stamp` gets the outer object and "ruby.$field", and the ruby object is put back under "ruby". The outer copy is called `logic`, which is misleading because it is the settings document, and `SettingsSync.stamp` operates on it. Renaming it to `settings` makes the local line up with what it is and with the stamp call.

This is only a rename. The copy, the fallback to an empty object, the stamp key and the put-back order all stay the same. Whether the copy reaches the store depends on how `update` uses the lambda, which I should check but am not changing here. Existing tests of ruby writes and stamps should pass as they are, and no new behaviour needs a test.